Transferring money between two accounts does not work properly. The two transfer rows are handed to the account save path instead of being stored as transactions. The transfer also cannot finish through a caller-supplied callback, because it always reloads a fixed repository. And the Java launch site of the transfer button, like the new Robolectric tests, has no way to start it as a launch block. A transfer should store both transactions, update both balances, run the caller's completion callback on the main thread, and show the "Transfer failed" toast on any error.

Today saveTransferCoroutine builds an outgoing and an incoming Transaction and passes both to cardAccountSource.saveAccount. That is the wrong operation for transaction rows, so those two calls need to become saveTransaction. After the balances are updated, it switches to Dispatchers.Main only to call repository.reloadData(). The saves themselves run on the caller's context. Any exception lands in the catch, which shows the toast.

I want the finishing step to belong to the caller. So the repository parameter becomes a plain () -> Unit, still invoked inside withContext(Dispatchers.Main). The button can then pass whatever refresh it needs, and a test can pass a callback that records Looper.myLooper(). The Java side launches work the way SaveAccountCoroutine is launched: as a suspend (CoroutineScope) -> Unit object whose constructor ends with a Continuation that is passed as null. So I am adding a small class of that shape that forwards to saveTransferCoroutine and ignores the continuation. I am not giving the function itself a Java-friendly overload, so that all launch blocks keep one shape. The positional order is easy to get wrong. saveTransferCoroutine takes the destination before the comment, and the source in the slot named toAccount, whose expense is then increased. So I am naming the wrapper's fields destination and source by role and documenting the order. Other call sites of saveTransferCoroutine probably still pass a repository and need a look.

A test should run a transfer between two seeded accounts through the wrapper and check several things. The expense on the source side should grow by the amount. Both rows should appear when transactionsOf is opened for each account. onDone should run exactly once, on the main looper. A failing transfer should show the toast and should not call onDone.